When saving profile info or updating the email fails on the profile editing screen, nothing tells the user. The failure should show a visible "failed" message so the user knows the save did not go through and can try again.

Right now onInfoUpdateError only disposes the subscription. onEmailUpdateError disposes it and dismisses the loading dialog. Neither one reports the failure, so a network or server error looks the same as doing nothing. In the email case the dialog just disappears. Both handlers drop the throwable and give no feedback. I'll add a ToastUtils2.show call with the false flag, the global_data_failure_errors string and the toast_false drawable. That appears to be the project's existing style for failure toasts, and reusing it keeps the screen consistent. A new dialog or a message built from the exception text would give users raw error details.

Ordering matters. In the email handler the toast comes after the dialog is dismissed, so it isn't hidden behind it. The info handler shows no loading dialog, so I'll leave that handler's flow as is apart from the toast. A test should force each update to fail and check that the toast appears exactly once and that the email loading dialog is gone.